The packet dispatch code is cluttered with casts that do nothing. Every case in the switch on packet id casts the incoming packet to its concrete class just to call toString() before saving the text under that id. The handlers for the other game years do the same, and some helpers cast list elements that are already typed. This noise makes the handlers harder to read and compare across years. I want these casts gone. Each packet's stored text, which packets reach the session and the database, and the event and lobby rules must all stay exactly as they are.

Each case of the switch in PackageManager does two things. It puts a string under the packet id in TelemetryController.packets, and then, if TelemetryController.current is not null, it hands the packet to the matching TelemetryData setter. The string comes from something like ((PacketMotionData)p).toString(). Because toString is dispatched on the runtime object, the cast has no effect on the text produced. The concrete class's override runs either way, so I can call p.toString() directly.

The casts in the setter calls are different, and I am keeping them. setMotion, setSession, setLap and the rest take concrete packet types, so the downcast is needed there. The same goes for the arguments to TransactionComponent23.replaceLap, replaceDriver and replaceStint, and for the assignment to packetLobbyInfoData in the lobby branch. Code that reads carIdx or tyreStintHistories from PacketSessionHistoryData also still needs the cast. I am only trimming the text capture.

I considered going further and letting each packet type apply itself to the session, which would remove the switch entirely. That would touch every packet class and every year's handler, and it would change the structure rather than just tidy it, so I am not doing it. A local variable per case would also work, but it adds lines without making anything clearer. Calling toString on the base reference is the smallest change that removes the noise.

There is one subtle effect. Today the cast in the put call acts as a type check: if a packet ever arrived with an id that did not match its class, a ClassCastException would fire before anything was stored. After the change, the text is stored first, and the exception can only come from a later cast: the setter cast, which runs only when current is set, or the casts passed to TransactionComponent23 and assigned in the lobby branch, which run regardless. In practice the parser probably builds the class from the id, so this should not happen, but it is worth a look. The other rules stay as they are. Event packets with sessionUID.intValue() of 0 are still not applied. The lobby branch still creates LobbyData on the first packet and replaces the stored packet every time. The database writes in the lap, participants and session history cases still run whether or not a session exists.

The same tidy-up belongs in the handlers for the other game years so they stay parallel. In the handler that calls TransactionComponent24, the setter calls also carry doubled parentheses that can go. In TransactionComponent25, packet.participants and packet.lapData are probably already typed lists, so the casts to ParticipantData and LapData are redundant. Once those casts are removed, the imports of those two classes are unused and should be deleted. If either list turns out to be raw, removing the cast would break compilation, so I need to check the field declarations.

A test should feed each packet id through the dispatcher and check that packets holds exactly the packet's own toString() under that id. It should do this both with current null and with current set, and when current is set it should check that the right setter receives the packet. It should also confirm that an event with session UID 0 is stored as text but not applied, and that lobby data is created once and then has its packet replaced. For TransactionComponent25, saving drivers and laps should produce the same driver ids, names, numbers, team ids, positions and lap keys as before.